The hashCode method in UpdateProfileResponse, like the ones in the other response models, holds each field in a local with a meaningless name such as l, l2, str7 or str13. A reader who wants to check that every field is covered, or where a given field sits in the sum, has to trace each local back to its field by hand. I want those locals named after the fields they hold, as the setters and hash methods of the related models are being tidied the same way. The hash values must not change, since other code may rely on them staying stable.

Today the hashCode method of UpdateProfileResponse starts i at 0. It then walks the fields in a fixed order: ConsumerNumber, AccountTypeId, AccountTypeName, OrganizationName, Surname, FirstName, CustomerId, MiddleName, PhoneNumber, MobileNumber, EmailId, Address, City, PinCode, WardName and MeterNumber. For each field it copies the value into a local, treats null as 0, adds that to the running total and multiplies by 31. WardId comes last. If it is non-null, its hash goes into i and is added without the final multiply, which the existing comment already notes. The logic is fine. The trouble is only that the locals are called l, l2, l3, l4 and str through str13, so nothing ties str9 to Address or l3 to CustomerId except reading the line next to it.

The fix is a pure rename. Each local takes the lower-camel form of its field, so this.Surname goes into surname, this.MeterNumber into meterNumber, and this.WardId into wardId. The fields themselves start with an upper-case letter, which is why the lower-camel local never clashes with the field name. Every read stays qualified with this., so even where the names differ only in case there is no shadowing to worry about. The related models follow the same convention: BillingInfoRes, RecordReceiptRes and CngStationLocatorResponse get matching local names. Their setters drop str, l, d and bool as parameter names in favour of the property name, so this class should match them.

I considered rewriting the whole method as a single Objects.hash call, or folding the null checks into a helper. Both would be shorter, but Objects.hash seeds with 1 and hashes through an array, so the resulting values would differ from what the method returns now. Anything that stored or compared these hashes would then behave differently. The task asks for readability without changing behaviour, so I keep the exact arithmetic, operand order, the i accumulator and the numbered hashCode, hashCode2 through hashCode16 intermediates. Only the local names change.

The edge cases are the ones the method already handles. Any field may be null and contributes 0. WardId alone skips the trailing multiply. Because I touch only names, null handling and the order of terms stay as they are, and I need to be careful not to swap a name onto the wrong field while typing. In particular, the four Long locals (consumerNumber, accountTypeId, customerId and wardId) must keep their Long types, and the rest must keep String.

Beyond the models named here, other response classes probably still carry the same placeholder names in their setters or hash methods. I should look through them so the convention ends up consistent, rather than assuming the set is complete. I also want to check whether this class's setters, if it has any, still use single-letter parameter names, and rename those too.

A test should pin the hash values down so a rename can never silently change them. For instance, build an UpdateProfileResponse with every field null and assert the hash equals what the current formula gives, which is 0 in that case. Then build one with all fields set and compare against a value computed with the same 31-multiplier sequence. Two instances with equal field values should also produce equal hashes. I would also flip WardId alone between null and a value to confirm that only the final, unmultiplied term moves.